The transaction details binding still talks to the data binding framework through single-letter methods: j, m, f, h, k, o, e, plus a field e on the detail binding. Nobody can tell from the code which framework hook is meant. The class should use the standard androidx data binding API for mapping views, requesting a rebind, executing bindings, reporting pending bindings, handling field changes, registering the view model and notifying property changes. Its behaviour must not change. This matters because the other generated bindings are moving to that API too, and this class has to keep matching its base class.

Today the class maps its 48 view slots with ViewDataBinding.j(view, 48, sViewIdsByIndex). It queues work with m(), and it overrides f(), h() and k(int, int, Object) for executing bindings, reporting pending work and reacting to field changes. In setViewModel it calls o(0, viewModel) to register the model and e(132) to raise the property change. The click path hides the keyboard against detailBinding.e, and I can't tell what that is from its name. Read in context, it is the binding's root view.

I'll map each call to its real ViewDataBinding counterpart. That gives mapBindings(null, view, 48, null, sViewIdsByIndex), requestRebind(), executeBindings(), hasPendingBindings(), onFieldChange, updateRegistration(0, viewModel), notifyPropertyChanged(132) and getRoot(). The tempting route is a thin shim, base methods named j, m and so on that forward to the real ones. That would leave every binding class just as unreadable, and the sibling bindings are already moving to InverseBindingListener, app.adapters.BindingAdapters and app.callback.ClickListener. So I'm renaming in place rather than bridging.

The subtle spot is onFieldChange. The old k took (localFieldId, fieldId, obj), but the framework signature puts the Object in the middle: (localFieldId, obj, fieldId). I have to reorder the parameters, not just rename the method. Otherwise @Override fails, or ints get swapped. The switch still keys on localFieldId, and case 0 still casts obj to TransactionStatementBinder and passes fieldId to onChangeSettings. The locking around dirtyFlags stays as it is: the constructor sets 2L and setViewModel ORs in 1L. I'll also fix the comments that name k(), h() and f(), so they refer to the real method names. I'll check the remaining bindings and the base TransactionDetailBinding for any leftover single-letter calls, since they all have to agree.

A test should pin down these behaviours:
- Right after construction, hasPendingBindings() returns true.
- setViewModel registers the model under local field 0, notifies property 132 and requests a rebind.
- onFieldChange with local id 0 reaches onChangeSettings with the correct fieldId.
- A tap on the validate path hides the keyboard using the root view, including when the ID is rejected.